The OCSP manager wrapper no longer builds against its core engine. Several engine methods it depends on now have different names: the Looper check at construction, the certificate-entry index lookup, resource release in dispose(), and the call that records an error raised from an event handler. The wrapper still uses the old names. I want the wrapper to compile again against the current engine, with no change in behaviour. That means the same Looper recording, the same index result, the same disposal, and the same error reporting from every event callback.

Right now the Ocspmanager constructor raises core.initializing. It then asks OcspManager.requiresLooperCheck() whether to record the Looper, and if so it passes looper != null to OcspManager.setLooperAvailable. The index lookup returns core.getCertEntryIndex(crt), and dispose() calls core.dispose() when core is non-null. Each event bridge catches a Throwable from the listener, wraps it in an XmlSecurityException and passes it to core.setEventError. Most of these bridges first fire error() on the listener. The handler that covers failures inside the error event itself does not.

The cause is that the engine's API has been renamed. The same call sites now go by isDisabled/setDisabled, indexOfEntry, doRelease and setException. Sibling wrappers with the same shape face the same break: the message compressor and decompressor, the public-key crypto wrapper, the multipart Utils wrapper and the XML signer. So this is one sweep, and this file is one stop in it. The other wrappers get the matching edits to their own engine calls, and there are probably more call sites in files I haven't gone through yet.

I could keep the old names alive as deprecated aliases on the engine and leave the wrappers alone. That would split the vocabulary, and the sibling wrappers are already moving to the new names. So I'll point every call at the new names directly. Each rename is a one-for-one swap of the method name, with the arguments left exactly as they are.

The Looper block needs the most care. The new names read as if they were about a "disabled" state, but I'm still passing looper != null exactly as before, and the guard stays an unnegated call. The other wrappers make the same substitution without flipping anything, which is reassuring. Still, I should look at the engine to confirm that isDisabled and setDisabled really are the old check and setter under new names. If they're not, this spot would quietly change meaning. The rest of the constructor, including core.setEnabled3(false) and the initializing flag, stays untouched.

The error path has an ordering I must keep. In the bridges that fire errEvt, eventListener.error(errEvt) runs before core.setException(ex). If error() itself throws, that exception leaves the catch and the exception is never recorded on the core, as the existing comment describes. Only the callee name changes here, so that order holds. The bridges that copy e.accept or e.abort into the out-array after the catch also keep that placement. The dispose() null guard stays around the release call, and the index lookup still returns whatever the engine gives back.

To test this, I first want the module to compile, since the break was a compile failure. Then I'd construct the wrapper on a thread with a Looper and on one without, and check that the engine records the same flag it did before. I'd also confirm that dispose() on a live instance reaches the engine's release and that the index lookup returns the engine's value. Finally, a listener that throws from a normal event should surface an error event and leave the exception recorded on the engine. One that throws from error() itself should propagate out, with nothing recorded.